The feedback screen's message handler decides what to do from bare numbers: 25 means the submission succeeded and 24 means it failed. Nothing ties these numbers to the background thread that sends them, so the two sides can drift apart unnoticed. The handler should use shared, named result codes instead, as the other activities should.

Today FeedbackActivity's handler dismisses the progress dialog on every message and then switches on msg.what. On 25 it shows a success toast and finishes. On 24 it shows a failure toast and keeps the screen open with the typed remark intact. Those numbers only mean something if ThreadFeedBack sends exactly the same values, and nothing in this file states that. The same pattern repeats across login, clients, visits, notices and password change, so I want every handler to reference named codes in the MSG class under com.dramelix.context. I am not defining constants locally in each activity, because that would just copy the numbers around again.

Behaviour must not change. FEEDBACK_SUCCESS and FEEDBACK_FAIL have to keep the values 25 and 24, and they have to be compile-time constants or the switch will not build. I also need to confirm that ThreadFeedBack sends those same codes. The comment above the cases should name the constants. A test can send each code and check that the activity finishes only on success, and that the dialog is dismissed in both cases.